In the forgot-password screen, the field that holds the verification code the user types is called `cd`. Beside the generated `code` field, that name is easy to misread, and it makes the comparison between the two hard to follow. It should be renamed so its meaning is plain, with no change in behaviour. This matches similar naming cleanups elsewhere in the app.

In ForgetActivity, `code` holds the captcha that CodeUtils generates and `cd` holds whatever the user typed into `et_yanzhen`. When `bt_fyanzhen` is clicked, the handler reads the input, checks for empty phone or code, validates the phone with CommonUtil.isMobile, and then compares `code.equals(cd)`. The short name makes it unclear which side is expected and which is entered. I'll rename `cd` to `inputCode` everywhere it appears: the field declaration, the assignment from the EditText, the two emptiness checks, and the equality test.

This is a pure rename, so the check order and the toast messages stay as they are. So do the early `break` when both fields are empty, and the fact that `code` is the receiver of `equals`. I'm not fixing anything else here, for example case sensitivity. Since `inputCode` is private and only used in this class, nothing outside needs to change. Testing only needs to confirm the screen still compiles and that a matching code still leads on with the phone extra.